The Piper engine class is hard to read and review. Its local variables and parameters have meaningless names such as str, str4, h, z, file, file2, i, i2 and jSONObject2. This covers the daemon start-up path, model loading, synthesis, and the static fail helper. A reader has to trace each one back to learn whether it holds a socket name, a library directory, a marker file or a byte count. I want these renamed to descriptive names so the code explains itself. Behaviour, log text and the JSON sent to the daemon must stay exactly as they are.

Today the start path in the method after fail reads this.socketName into a local called str. It reads the native library directory into str4, the espeak data directory into file, and the ".extracted" marker into file2. It then builds the daemon path as h and tracks success in a boolean z. That boolean starts true, is overwritten by waitForProcessExit, and is forced to false when the binary is missing or on the exception branch. Then "if (!z)" throws the TtsException. Someone reading the extraction comments, the ones about deleting first and creating the marker last, has to map file and file2 back to their meaning every time. The rename fixes that: socketName, nativeLibraryDir, espeakDataDir, extractedMarker, daemonPath and started.

In prepare, str is really track.modelPath, which collides in the mind with the field this.modelPath. The int i defaulting to 22050 is the sample rate, and file is the ".json" config beside the model. I'll call them modelPath, sampleRate and configFile. Shadowing the field name is deliberate. Every field access in that method already goes through this., so Intrinsics.areEqual(this.modelPath, modelPath) and the "current=" log line still compare and print the field and the argument correctly. In synthesize, the parameters become text and speed, the log-truncated copy becomes logText, and the counters i and i2 become chunkCount and totalBytes. The fail helper gets message, position and flags, matching its own doc comment about bits and cursor position.

I'll also collapse the pattern of building a JSONObject, calling toString into a local also named like a JSON object, and passing that local on. The new form is a single sendMessage(command.toString()). That is the same call with the same string, just without a misleadingly named temporary. I'm not introducing helpers or restructuring the repeated logging blocks. Pulling out the listener loops would be the obvious next cleanup, but it widens the change well past naming, and here I want something that can be checked line by line for equivalence.

The edge cases are all about not changing meaning. The daemon command line must still be the daemon path, "--listen", "unix:" plus the socket name, "--espeak-data", and the data directory's absolute path. LD_LIBRARY_PATH must still be the native library directory. The log truncation threshold of 50 characters must still apply only to logText, never to the text sent in the synth command. Renaming the parameter in fail must keep the reassignment from reader.sampleRate when bit 2 is set.

Nothing outside this class needs to change. Parameter names are not part of the Java call signature, and no fields or method signatures change. The log strings keep their existing str2…str10 locals, so their text is identical. I'll leave those names alone to keep the change focused.

Behavioural tests still matter. A test should pin down that prepare sends exactly {"cmd":"load","model":path} and skips resending when the same path is already loaded. It should also check that the sample rate falls back to 22050 when the config is missing and that synthesize sends the full untruncated text with the given speed and speaker_id 0. For the start path, a test should check that a missing daemon binary still ends in "Failed to start daemon".